The devices screen's failed-removal test checks only that the view model emits some failure effect. It never checks what the user actually reads. The test should drive the screen's effect handling and confirm that removing an unknown device shows the middleware's own error text as the on-screen message, so regressions in message selection get caught.

Right now `failedRemovalIsReportedAsEffect` collects the first item from `viewModel.effects` and asserts only that it is a `LoadResult.Failure`. That passes no matter which message `DevicesScreenEffect` would show. The effect handler is being moved off `TvGuideUtils.getErrorMessage` onto the `Throwable.getErrorMessage` extension with a `forStreams` flag. It falls back to `R.string.error_text` when the lookup returns null. A wrong branch there, such as the generic IOException text or the fallback, would go unnoticed.

So I'll run `DevicesScreenEffect` itself in a launched coroutine. I'll use the Robolectric application as the context and pass a `MessageCallback` that completes a `CompletableDeferred<String>`. After a `yield()` so the collector subscribes, I'll trigger `DeviceRemover(viewModel, 987654L)` and assert that the message equals "Unknown device 987654". That pins down that the middleware's error text survives to the screen. It also pins that the text is not swapped for a generic string, which probably depends on the exception being one of the self-describing kinds. The screen job has to be cancelled at the end, or `runBlocking` never returns. I'm renaming the test to reflect that it checks the shown message.